The test suite for Job 58 covers a company's subscriptions from its card: active and inactive ones with yearly values, the contribution-margin toggle, search, and creating a new activity. It says nothing about a contact's card. We want coverage showing that when the recurring-order feature is on, a contact's card offers a subscriptions entry. Opening it should list only that contact's subscriptions and leave out the company's subscriptions that have no contact. Without this, a regression that shows the wrong subscriptions on a contact card would pass unnoticed.

The subscriptions test class drives everything through the company card. It opens a company, waits on `Companies.current(main)`, and checks rows and sums on the subscriptions tab. The contact side is not exercised at all. The orders test for Job 57 is gaining a matching contact-card case, so subscriptions should get one too. I'm reusing the same entry point, `Steps.openContactCard(Harness.signInAndOpenMain(), "Emma Wiklund ")`, which returns a `DetailsActivity`. The trailing space in the name matches what the orders test passes, so I'm keeping it identical.

The subscriptions row is probably gated on the recurring-order feature. So the test first calls `Harness.backend().setFeature("features", "recurringOrder", true)`, then waits until `R.id.subscriptions_row_clickable` is shown before clicking it. Waiting on `isShown()` rather than clicking straight away avoids racing the card's load. After the click I check the content by text on the card itself with `Harness.shows(card, ...)`. I am not following into a `MainActivity` the way the orders test does. That choice assumes the list opens in the card's own view hierarchy, which I still need to confirm against how the row's click is wired.

The test should pin down two things. First, both of Emma's subscriptions, "Analytics licence" and "Legacy hosting", appear, which covers one active and one inactive entry if the fixture is set up that way. Second, "Support retainer" does not appear. That is the company's subscription with no contact, so its absence is the real check that filtering happens per contact. I'm adding `assertFalse` and the `DetailsActivity` import, and extending the class Javadoc with a sentence about contact cards.